User search can silently miss people. The server caps each search response, and the helper narrows the pattern and searches again only when the number of users it keeps reaches that cap. When the check pattern or alternate check pattern filters a full response down below the cap, no narrower search runs. Matching users past the cap are then never returned, even when fewer than maxReturned users have been kept. Capped results should be split until the caller has maxReturned users or the full set of matches.

Today searchForUser splits the pattern by appending each of LEAD_CHARACTERS and recursing. It does this only when paging is set or when tmpUsers.size() equals MAX_SEARCH_RESULTS. tmpUsers holds what is left after the local filtering, and I think checkPattern, altCheckPattern and the maxReturned limit all apply there. The raw request to "user/search" can come back at the cap and still leave fewer than MAX_SEARCH_RESULTS kept. In that case the recursion is skipped and any users beyond the server's cap are lost. The fix needs the raw response size. I'll record it right after makeStandardRequest by taking the size of the JSON array from getResponseData, before RemoteUser.getRemoteUserList turns it into users. I'll keep it in a protected field, searchResultCount, so the decision code can read it without changing method signatures.

The split condition gains one more case: the raw count equals MAX_SEARCH_RESULTS and tmpUsers.size() is below maxReturned. The maxReturned guard stops a pointless fan-out once the caller already has enough users. The field is instance state, and each recursive request overwrites it. I need to confirm that the request that fills tmpUsers is the last one made before the condition runs. With a blank pattern no request is made, so the field could hold a stale value or 0; the paging case probably covers that path, which still needs a look. A test should mock a response exactly at the cap where the check pattern drops some entries, and assert that narrower searches run and that their extra matches are returned. A second test should assert that no split happens once maxReturned users are kept.